On the invoice history screen, loading more pages goes wrong once a request fails or returns a non-200 result. The page counter still advances, so the next attempt skips a page and those invoices never appear. Paging should only move forward after a page has actually loaded.

Right now `loadMore()` bumps `page` with `page.getValue() + 1` before it fires the `loadMore` signal. The stream then takes the latest page value via `takeWhen(this.loadMore)` and asks `type.invoiceHistory(index)`. Errors are swallowed by `neverError()`, and `loadMoreSuccess` only emits when `envelope.ret() == 200`. So a failed or non-200 response leaves the counter already incremented, and the next scroll asks for the page after the one that never arrived.

My fix is to request `index + 1` without touching state, and increment `page` inside `loadMoreSuccess` only when `ret()` is 200. I could instead roll the counter back on failure. But with `neverError()` the error case probably never reaches the subscriber, so rolling back is awkward, and committing on success is simpler. Since `page` gains its new value from within the subscriber, I need to make sure `takeWhen` emits only on `loadMore` and not again on that new value. A test should check that failed load-mores keep the page unchanged, and that a retry requests the same page.